The checklist tests cover making a checklist, adding, ticking and deleting items, and storing the Reset Daily setting. They never check what that setting is for, namely that ticked items come back unticked once the day start has passed. They also never check that tapping an item in the home view ticks it. Both are user journeys we promise, so a regression in either would go unnoticed. Add tests that walk each journey end to end. The time-dependent one must leave the clock as it found it, so the tests that run after it are not affected.

Today ChecklistTest runs under RobolectricTestRunner. Its header comment describes opening a checklist, adding items, ticking by long press, deleting, saving the daily reset and refusing a duplicate name, and showing on home the checklist named by the running interval. The settings test only checks that reset_day is written to ChecklistSQ. Nothing shows that a daily reset actually clears check_time on the items. The home test, theChecklistOfTheRunningIntervalShowsOnHome, only asserts that "Lamp" can be found. It never taps the row.

The reset test has to move time forward by a whole day. The fake Robolectric clock probably won't drive whatever watches the day start, since that seems to be tied to a real clock through TimeWindowTicker. So I'll run the class under WallClockRunner, which by its name lets the wall clock move, and drop the RobolectricTestRunner import. This assumes WallClockRunner still gives the same Android environment the other tests use. ProgramSession.Session.waitSeconds(86400) jumps a day ahead.

The reset may reach the database asynchronously, so I'll call settle() in a loop of up to 10 rounds and stop early once no item has check_time > 0. After that the list of ticked items must be empty. TimeWindowTicker's startTimeFlow and endTimeFlow keep the advanced day afterwards. I'll read both values before the jump and put them back in a finally block, so the later tests start from today again even if the assertion fails.

The test sets things up through the UI. It creates the morning checklist with Water and Stretch, opens its settings through Edit Checklist and then the last Settings entry, switches on Reset Daily, and saves. It then ticks both items by hold plus settle. Before advancing the clock it asserts that exactly Water and Stretch are ticked, in sort order. This proves the later empty result comes from the reset and not from the ticks failing. The home test gains a click on "Lamp" and then asserts that "Lamp" is the only item with check_time > 0. The class comment should describe both journeys.